The web view client answers lcd:// calls such as getCredentials from whatever page the view shows, including another site's page. It should answer only while the view shows the SDK's own web page, and still swallow the lcd:// URL elsewhere.

Today SDKWebViewClient handles any lcd:// URL and loads its javascript: answer into the view, whatever page is loaded. I plan to make the client check the view's current URL before answering. The URL counts as the SDK page when it starts with DeviceInfo.getApiUrl() plus "/web/". Otherwise shouldOverrideUrlLoading still returns true, so the call never reaches the network, but nothing is sent back. The logger call should probably keep working on the SDK page.

Robolectric's getUrl does not behave like a device's after a javascript: load, so tests that use about:blank would now get no answer. I'll add LcdPage.onSdkPage, which puts the view on the SDK page through loadDataWithBaseURL. LcdPage.call and SignInPageTest's send need to call it. The test loads another site, sends getCredentials, idles the main looper, and checks that the last loaded URL is still that site's.